When a user watches the double-reward video and closes it before the server confirms the doubled reward, the doubled reward page never appears, even though the reward went through. The doubled page should show whichever finishes first, the video close or the server confirmation.

Right now DoubleRewardCallback.onSuccess only sets multiRewardSuccess. The page is reopened only in DoubleRewardVideoListener, which sets doubleRewardGranted on close and then starts TaskRewardActivity if multiRewardSuccess is already true. So the result depends on timing. If the server success arrives after the video closes, nothing checks the flags again and the user never sees the doubled page. The comment there even says so.

I'll make onSuccess mirror the check. After setting multiRewardSuccess, if doubleRewardGranted is already set, it builds the same intent: type 2, reward coins doubled, current coins plus the reward, origin "MultiTask", and CLEAR_TOP plus SINGLE_TOP flags. Each path sets its own flag before reading the other, so probably only one of them launches. That holds if both run on the same thread, which I still need to confirm. The listener's comment needs updating to describe both paths. A test should cover both orderings and check for exactly one launch with the right coin extras.